The UI code fetches strings from the resource bundle by bare numeric keys such as "811", so no reader can tell which text a lookup is meant to return. HelpOak and the other UI classes should refer to bundle entries by meaningful names. Lookups must still resolve to the same entries.

HelpOak builds the help-set path twice, in the same way each time: the install directory, the HELP folder, and then whatever s_res.getString("811") returns. Nothing at either call site says that "811" is the help-set file name, and the two literals must stay identical by hand. The other UI classes have the same problem: DependModel's column headings, TopPanel's border title, ValidCharacters, ProductInfo, AboutPane tooltips and TableViewJPanel's key bindings all use string literals.

I'm replacing each literal with a named constant from a shared oracle.mtg.oak.resources.UIResConsts class. Here that means UIResConsts.HELP_SET at both call sites, plus the import. Putting the constants in one class keeps them in a single place, which is better than declaring them again in each class. Each constant's value must equal the old literal, or getString returns a different entry or throws MissingResourceException. A test should check that every constant still resolves in the bundle, for example that HELP_SET gives the same string "811" did, and that the help-set path HelpOak builds is unchanged.